The mark-list item callback copies its `VoiceMarkEntity` parameter into a local through a cast to the same type, in the item-click, delete and rename handlers. The cast does nothing, adds noise and triggers redundant-cast warnings in static analysis. I want these handlers, and similar redundant casts elsewhere in the project, cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In `MarkListItemCallback`, `onItemClick`, `onDelete` and `onRename` already take a `VoiceMarkEntity`. Each one assigns `(VoiceMarkEntity) bean` to a local, then logs and null-checks it before going further. Casting a value to its own declared type is a no-op, so I can drop it and assign `bean` directly. The null checks, log messages and everything after them stay as they are. The comment above `onItemClick` says another type would throw. That is probably worth a second look, because the parameter type already rules that case out at compile time.

This is part of a wider sweep that touches only expressions whose type already matches the cast. The other spots are `(int)` on `Math.round` of a float and on `CommonUtils2.dpToPx`, `(float)` on `measureText`, on `Math.abs` and on several arithmetic operands in `WaveformBaseSurfaceView`, and `(ItemDataWrapper)` on `menuItems.get`. In `WaveformBaseSurfaceView` I have to confirm that operands such as `waveBottom`, `waveTop` and `verticalOffset` are already floats before dropping the `(float)`. Otherwise the division would turn into integer division. No new behaviour needs testing. The build must compile, the redundant-cast warnings must disappear, and the existing tests should pass unchanged.